Our Retrofit service interfaces import annotations and types under aliases. In this one, `GET` becomes `Endpoint`, `Query` becomes `QueryParam`, and `Response` becomes `ApiResponse`. Other modules use different aliases for the same things, some with cryptic names like `lf2` or `p`. Anyone who knows Retrofit has to translate every signature in their head, and searching for `@GET` or `Response<` misses these files. I want the asset service written with the standard Retrofit names, matching the other services. Endpoint paths, query parameters and return types must stay exactly as they are.

The asset service is an internal interface with eight suspend functions. Each one is annotated with an endpoint path and returns a Retrofit response wrapping a model. Those models are NowAndNextPrograms, MovieInfo, TvShow, AccessApiModel, Program, ProgramSeries, a list of MovieInfo, and AllowedChannels. The only unusual part is the imports. `retrofit2.Response` is imported as `ApiResponse`, `retrofit2.http.GET` as `Endpoint`, and `retrofit2.http.Query` as `QueryParam`. Kotlin import aliases are purely compile-time, so the annotations Retrofit sees at runtime are still GET and Query. The need here is readability and searchability, not behaviour.

The fix is to drop the `as` clauses and use the plain names throughout. I considered keeping the aliases and documenting them. That would still leave every Retrofit interface with its own vocabulary, and the same aliasing appears in several other modules: the progress, search and DRM interfaces, plus the metadata source that unwraps these responses. Normalising to the real names everywhere is simpler than keeping a glossary. So the `unwrapResponse` extension in the metadata source has to move to `Response<T>` at the same time. Otherwise the import there no longer matches the receiver type, and the file stops compiling.

The edge cases here are about keeping everything literal. The nowandnext path has no leading slash while the others do, and the existing comment warns it may resolve differently against the base URL. I leave that path untouched. Some paths already carry a query string: `includeepisodes=1`, `includeprograms=1`, and the apiversion/includenowandnext/includeafternext flags on allowed_channels. Retrofit appends the `@Query` values after those, and that must stay as it is. Parameter names like `channel_id`, `id`, `movie_id` and `series_id` need to stay byte-for-byte identical. `channelId` also stays nullable, so Retrofit still omits the parameter when it is null.

The alias names could in principle clash with something else in the file. With the plain names, the risk to check is whether any other `Response` or `Query` is in scope in these files. Nothing in the imports shown suggests one. The RxJava-based interfaces alias `Single` and `Completable` too, and their KDoc mentions the aliased names in prose. Those comments should be updated so they don't refer to names that no longer exist.

For testing, a MockWebServer-style test against this interface would pin the behaviour. It would check that each method issues a GET to the expected path and attaches the expected query parameters, including the ones fixed in the path. The nowandnext call with a null channel id should carry no `channel_id`. Beyond that, a successful compile of all the touched modules plus the existing tests is the main assurance, since nothing is meant to change at runtime.